View model lookups for fragments and other lifecycle owners go through `mq.e_2.b`. That name gives no hint that it resolves a Koin view model. Every lookup, starting with the change-email profile screen, should use the library's named lifecycle-owner view model entry point. It should keep the same arguments and behavior, so readers can tell what each call does.

The change-email provider's `invoke` currently returns `e_2.b(this.host, Reflection.getOrCreateKotlinClass(ProfileChangeEmailViewModel.class), null, null)`. It passes the owner, the Kotlin class, a null qualifier and no parameters provider. The `e_2` helper has an unclear name. The call shape matches Koin's `LifecycleOwnerExtKt.getViewModel` (owner, class, qualifier, parameters), and the file already imports `org.koin.core.qualifier.Qualifier`. So I point the call at `getViewModel` with the same four arguments and swap the `mq.e_2` import for `LifecycleOwnerExtKt`. I keep the call as it is rather than restructuring the lazy delegate, so that resolution still happens on first `invoke`.

The same substitution has to happen at every other `e_2.b` call site, including the providers that forward a parameters function unevaluated. Those must still pass it through untouched. After that, `mq.e_2` probably needs a look to see whether anything else still uses it. A test should show that `ProfileChangeEmailViewModel` is still resolved from injected dependencies for the host, with no qualifier or parameters.